The second fund risk evaluation screen still looks up its layout and views through the old grouping of constants in the shared resource ID holder. That holder is being reorganised into clearer groups, and the first risk evaluation screen is moving to the new grouping at the same time. This screen has to keep up, or it will stop compiling and its question text, answer options and next and cancel buttons will no longer be found. The screen should look and behave exactly as it does today: same layout, same ten answer options, and the same listeners on its buttons.

Today `setupViews` sets page id 3201 and inflates `fund_risk_evaluation2` through `ResourceIds.layout`. It resolves `question_text`, `option_group`, `next_button` and `cancel_button` through `ResourceIds.id`. It adds ten radio buttons, `option1` to `option10`, to `optionButtons` in order. It attaches `optionListener` to the group, `EvalSubmitClickListener` to the next button and `RiskTestClickListener` to the cancel button. All of this depends on the nested `layout` and `id` groups, which the shared ID holder is replacing with separate groups for layouts, views and strings. Once those old groups are gone, this class no longer compiles.

The fix is to point each lookup at its new home. The layout moves to `LayoutIds`, and the question text, option group and two buttons move to `ViewIds` under their current names. I am not adding local aliases or keeping the old nested classes as a compatibility layer. The sibling `FundRiskEvaluation` is being moved directly to the new groups, and matching it keeps one convention in the codebase. Everything else in the method stays as it is: the page id, the casts, the order of `optionButtons`, the listener wiring, and the assignment of the local buttons to the `submitButton` and `cancelButton` fields.

The answer radios are the tricky part. Under the new scheme their constants are `answer1Radio` through `answer10Radio`, and they sit in `StringIds` rather than `ViewIds`. The sibling screen, by contrast, finds its radios as `riskAnswerA` to `riskAnswerJ` under `ViewIds`. Passing a string group constant to `findViewById` is unusual. I still need to check that these constants hold the radio buttons' view ids and not string resource ids. If they do not, `findViewById` probably returns null, or something that fails the `RadioButton` cast, and the screen breaks on first use. I also need to keep the numeric order so option N still maps to index N-1.

A test should open this screen and assert three things. Each of the ten entries in `optionButtons` must be a non-null `RadioButton` inside the option group, in order. The question text and both buttons must be found. Clicking next and cancel must still reach their existing listeners. I also need to sweep the other users of the old `layout` and `id` groups so the project builds as a whole.